Several Robolectric test classes each carry their own private copy of two helpers: one reads which drawable resource an image view shows, the other finds a view by its id name. These copies have drifted in name and shape. The tests should share one version of each, so the checks read the same everywhere and are maintained in one place.

Today PlayListTest checks a playlist row's icon inline. It casts the view found by R.id.i_item_image to ImageView and reads getCreatedFromResId from the drawable's shadow. RecordingTest does the same through a private icon helper, and InstrumentsTest through a private marked helper. InstrumentsTest and ThemeTest each also build their own id lookup from getIdentifier. The tests already share the AppDriver class for launching screens and touching controls, so I will put the two helpers there, as view(screen, idName) and shownImage(View). I will replace the existing private helpers with these.

Passing a View to shownImage instead of a screen and id fits the playlist case, because the image lives in an adapter row and not on the activity. In PlayListTest that lets the ImageView import go. The shadowOf static import probably stays, since other assertions may still use it, and that needs a check. The assertions keep the same expected drawables, so passing tests should keep passing.